Free-spin coupons from the mail inbox do not play out correctly. A coupon for theme 20 should enter that theme and run its spins on its own without charging the bet. It should then show the coupon's end dialog with the win added to the player's coins, and the spin after that should be paid.

Today `ScatterStateHandler` ends each spin by writing `setAutoSpin`. It clears it under free mode, `autoMode`, a map type, or a finished auto run. Otherwise it sets it when `bigWinLevel` is not 1, no free spins remain and no map is active. `CouponStateHandler` reads `autoSpin` to decide whether to start the next coupon spin. The rest of the game probably drives unattended spinning through `SetTurbo` and `turboMode`, so the two flags drift apart. I drop `autoSpin` and `setAutoSpin` from `SlotGameState` rather than mirror them, and keep one flag. That means every writer moves to `SetTurbo`: the three branches here and both spots in `FreeGameState`. `CouponStateHandler` then reads `turboMode`.

`SlotScreen` should also use `spinsLeft` and `couponPending`, which the coupon handler checks, instead of `stopIdx` and `pending`. The inbox should set `slotGame` before entering the game.

A test should open the 30-spin coupon's dialog and close it. It should then redeem the 3-spin coupon with a seeded server that gives scatter-free wins. It should check that coins are not charged during the coupon spins, that the end dialog's win lands in the coins, and that the next spin is charged.